The dial background screen no longer compiles against the current base activity and manager classes. Its click handler does not match the base class's nullable-view signature, and it reads the dial adapter id from a manager that no longer provides it. The screen should build again and still fetch dial backgrounds for the connected watch.

DialBgActivity overrides onClick with a non-null View parameter. The base activity's contract now takes View?, so the override no longer matches and the build fails. The same mismatch appears across the other dial activities, and each needs its parameter made nullable. Here the body is empty, so there is no dereference to guard. Where a handler switches on the id, as DetailsActivity does, it needs v?.id.

requestDialNet takes dialadapterID from ApiKeyManager and returns early when it is null, which leaves the grid empty. The adapter id belongs to the connected device, and the other screens already get device dial information from BleDeviceManager. So I read it from BleDeviceManager.getInstance().dialadapterID, keep the null early return, and drop the ApiKeyManager import. I still need to confirm that BleDeviceManager exposes dialadapterID with a nullable type. A compile plus a manual check that the grid loads with a bound device would pin the behaviour down.